The product grid and list adapters have had their setters renamed, and the product list manager still calls the old names, so it no longer builds. It needs to use the adapters' current API. Its own public methods must stay the same, because the new user-profile product tab drives it through them. Other list managers are being brought in line the same way. Switching between grid and list, paging, and resetting state after a load must all keep working.

The manager attaches an adapter whenever it toggles between grid mode and list mode. It hands the adapter the RecyclerView, sets the layout manager and sets the adapter. In its adapter setup it wires up span count, the load callback, the activity and the module type, plus the keyword for the list adapter. After a page result it clears a flag on the active adapter and calls notifyDataSetChanged. Some of these calls use adapter methods that, after the rename, are called setHeaderView, setLoadMoreListener, setListType and setEndReached. I'll map each call one-for-one and keep the same arguments and call order.

I'm not adding shims or changing the manager's own names, such as setLoadCallback, setModuleType, initAdapters and updatePage. The new profile fragment calls those, and only the adapter-facing calls need to follow. setHeaderView is an unclear name for something that receives the RecyclerView, so I'll check the adapter to see what it does with it. setEndReached(false) replaces setLoading(false). I should confirm it is the same flag and that false still means what the old call meant after a load, or paging could stop early or never stop. The other managers (the LiangHao and avatar ones) go through the same kind of rename. A test should cover toggling grid and list mode more than once, with the right adapter attached each time. It should also load a page and check that the flag is cleared and the view refreshes.